On the profile center screen, taking a new avatar photo sometimes fails. If the system destroys and recreates the activity while the camera is open, the captured photo is looked for under the wrong name and is lost. The photo the user just took should always be used.

Today ProfileCenterActivity keeps the name of the camera output file in the photoFileName field and nothing more. When the camera app is in front, the system may kill our activity. When it comes back, onCreate rebuilds the object with whatever default photoFileName gets. Presumably that is a fresh, probably timestamp-based name, so the result handler looks for a file that was never written. The cure is to keep that name across recreation. I'll override onSaveInstanceState to put it in the bundle, and in onCreate read it back when savedInstanceState is not null. I'll fall back to the current field value so a missing key changes nothing.

A plain field is not enough, and a static one would be fragile, because the process itself can be killed. The bundle survives that. I should still check how the result path builds the file from photoFileName. A test should rotate the device or enable "don't keep activities", take a photo, and confirm the avatar updates.